Our custom views still resolve color resources through the in-house compat.ColorCompat helper, not the standard AndroidX support API. Color lookups, such as the signup titlebar's line color, should go through the AndroidX library so a bespoke wrapper doesn't need to be maintained.

Right now setLineColor in CustomPolicySignupTitlebarView takes a color resource id and hands it to ColorCompat.getColor(getContext(), color) before setting the line view's background. That helper comes from our own compat package. The same pattern repeats across the codebase: alert edit text, background image view, confirm dialog, coupon views and a purchase detail activity. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape. So the cleanest move is a straight swap of the import and the call site, not reworking the method to take a resolved color int.

The argument is still a resource id, so callers stay the same. I'm assuming both helpers resolve colors the same way, but ColorCompat's implementation is worth a quick look to confirm. The androidx.core dependency probably also needs confirming in the build. Once every caller has moved, ColorCompat can likely go, and a search should find any leftovers. A small test should check that setLineColor with a known color resource gives the line view the expected background color.